The library class that represents a composer is named Album2, which says nothing about what it holds and is easy to confuse with the album-row base class Album. It should carry a name that says it is a composer, so filter code and signatures read clearly.

Today the base class Album is the root of every library item, and the composer entries are a subclass called Album2. Its itemType is already ItemType.AUDIO_COMPOSER_OBJECT and its class comment describes a composer-style name, yet the type name says none of that. Because Album2 runs through the filter API (getAlbum, matchesFilter, matchesAlbum in Album and in each override, and applyFilter and countMatching in TrackView), every signature reads as "album of album", and the old comment on the base class even has to explain "composers (Album2)". I will rename the type to Composer and update the comments to match.

I am keeping the method and parameter names (getAlbum, matchesAlbum, the album parameter) as they are. Renaming them would reach into many more call sites, so this rename stays limited to the type. Every reference has to move together: the subclass overrides in Work, Folder, Performer and Genre, the casts in LibraryFilters, TrackView, and the TestLibrary fixtures. Other callers probably exist and still need a look. Behaviour should not change, so the existing filter tests, run against the renamed fixtures, should pass unchanged.